When a download fails partway, the download helper still returns the half-written file, so callers treat a truncated file as a finished download. Also, when the target file already exists, the opened input stream is left open. Failed downloads should leave no partial file and return null.

Right now the download runs on a thread that fills files[0], and the caller busy-waits and then returns files[0]. Once the file has been named, any exception in the copy loop is only printed. The partial file stays on disk and is still returned. The closing comment even says null comes back only when the failure happens before the file is named. There is a second problem in the "文件已存在" early return: it leaves the input stream open.

In the catch block I will delete files[0] if it is set and then null it out, so the caller's null check covers every failure. I will also close input before the early return. I am not wrapping everything in try-with-resources for now. Note that fileOutputStream may still be open when the exception hits, and the delete can fail on some platforms, so that path needs a look. Callers probably already handle null, but I should check them. A test should force an error in the middle of the stream and check that the method returns null and that no file is left behind.